The sign-in test never checks the password show/hide toggle on the sign-in screen. If tapping it stopped revealing the typed password, the tests would not notice. The test should confirm that tapping the toggle makes the entered password visible.

The sign-in test currently types "wrong" into edt_pass and goes straight to tapping tv_sign_in. It then waits for the "Invalid email or password" alert and checks that is_login stays false. Nothing touches iv_hide_show_pass, so the visibility toggle goes untested. The natural spot to cover it is right after the password is typed, while the screen is already set up. One tap on the toggle is enough. The test depends on the field's starting masked state, but the toggle's click handler probably needs a check to confirm it swaps the transformation method and does not just change the icon.

For the assertion, I will look up the EditText and check that getTransformationMethod() is an instance of HideReturnsTransformationMethod, which is Android's usual way of showing plain text. Checking the type this way ties the test to behaviour rather than to the toggle's icon. It needs an import of android.text.method.HideReturnsTransformationMethod. Showing the text should not affect the field's contents, so the wrong-password sign-in flow and its alert check after it should still work as before.